The image adapter and its helper classes are cluttered with casts the compiler does not need. Examples include String casts on URL lookups that feed string concatenation, a re-cast of the view holder when a typed holder is already in hand, a listener cast inside the item-click loop, an array cast on the chooser's initial intents, and an int cast around Math.round in the paging math. They make the long Picasso and URL lines hard to read and trigger redundant-cast warnings. Please remove them without changing any behaviour: same URLs, same transitions, same click dispatch, same page numbers.

In the adapter, the cover-photo URL for a collection and the two Picasso prefetch calls all take getURLS().get("raw"), cast it to String, and append the sizing query built with String.format and ScreenUtils.getScaledWidth. The cast adds nothing. The right-hand operand of the + is already a String, so the whole expression is string concatenation whatever type get returns. A null value would become "null" with or without the cast. The transition-group line near the end casts viewHolder to PhotoViewHolder again to reach titleText, even though the surrounding code already works with holder, which it calls getViewType() on. Reading titleText from holder probably reaches the same object, but I need to confirm that holder is the PhotoViewHolder for that same viewHolder.

The helper classes have the same kind of noise. ItemClickRunnable casts each entry of adapter.itemClickListeners to ImageAdapter.OnItemClick. That is redundant if the list is declared with that element type, which the call site relies on and which I should check. OpenImageClickListener casts the result of toArray(new Parcelable[0]) to Parcelable[]. The generic toArray already returns that type, so putExtra still chooses the Parcelable[] overload. RecyclerScrollListener wraps Math.round(Math.max(adapter.lastItemCount / 30, 1)) in an int cast. Math.max of two ints is an int, which widens to float, and the float overload of Math.round returns int. The page value therefore stays the same as before, and the comment's examples still hold: 90 items give page 4 and 20 items give page 2.

I am only dropping casts. I am not reworking the URL building into a shared helper, even though the repeated format string suggests one. That would be a separate change and would make this one harder to check as behaviour-neutral. The known fragility where remove(size() - 1) throws when no handler exists also stays outside this change.

For testing, I want the URLs passed to Picasso and stored as imageURL to be byte-identical, including the null case. The page calculation should still return 4 for 90 items, 2 for 20 items and 4 again for 95 items. Item clicks should still reach every registered listener in order. The chooser should still receive the same initial intents array.